The helpers in FileUtils have two faults. Computing a directory's size throws a NullPointerException when the directory's contents can't be listed. Copying a file leaves its input and output streams open when a read or write fails partway. Both should fail cleanly and release their resources.

The size routine calls file.listFiles() and loops straight over the result. listFiles returns null when the path is not a directory or an I/O error occurs, for example when permission is denied. The for-each then throws a NullPointerException. I'll return 0L when the array is null, which matches an empty or unreadable directory contributing nothing. Because the routine recurses over subdirectories, this guard also protects each nested call.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. Any exception from read or write jumps to the catch that returns false, and both handles leak. I'll switch to try-with-resources rather than adding a finally with null checks. That closes both streams in reverse order, and still closes the input stream if the second constructor fails. The outer catch of Exception stays as it is, so callers still get false on failure.

Tests should cover two cases. Sizing a path whose listing returns null should give 0 without throwing. A copy that fails mid-stream should return false and leave no open handle, which I can check by deleting the destination afterward where the platform locks open files.